In the taste voucher list, a failed "load more" request leaves the page index advanced and the load-more state still set. The next scroll skips a page, and later results may be handled wrongly. After a failed load, retrying should fetch the same page again.

Right now onLoadMore sets isLoadingMore to true, increments pageIndex, and then calls requestTasteVoucherList. The error callback only checks isActivityFinished, hides loadingBar and shows a toast with the error message. It never touches the paging state. The comment in onLoadMore even says the index is not rolled back. So after a failure pageIndex points one past the last page that loaded, and isLoadingMore stays true. The next attempt requests the page after the missing one, and the missing page is never shown.

I could move the increment so it only happens on success. But the comment says the flag has to be set before the request, and the request probably reads pageIndex to build its parameters. So I keep that order and undo the change in the error callback instead. When isLoadingMore is set, I clear it and decrement pageIndex. Guarding on isLoadingMore keeps a failed first-page load or refresh from decrementing the index. The isActivityFinished early return comes first, so a finished activity keeps its state. I update the onLoadMore comment to match. A test should force a load-more failure and check that the next load-more requests the same page, and that a failed first-page load leaves pageIndex unchanged.